Dragging the floating button in tests is written out by hand in several places. LoginScreens builds its own touch sequence. FloatingButtonNoServiceTest borrows a static helper from FloatingButtonTest. Tests should have one shared way to do a finger drag on a view, so they stop copying it or depending on each other.

Right now a drag is a down event at one y, a move to another y, a settle, then an up at the target. That sequence lives in two places. One is a static drag(Device, View, from, to) in FloatingButtonTest that goes through its own touch helper. The other is an inline copy in LoginScreens.floatMenu that uses MotionEvent.obtain with x fixed at 10. FloatingButtonNoServiceTest reaches into FloatingButtonTest just to borrow the helper, which ties one test class to another. Device already owns tap and settle, so drag belongs there as an instance method taking a view and two y values.

The settle has to stay between the move and the up. The app shows the delete bar and moves the window while the finger is still down, so the up must come after the app has caught up. The y values can go negative: FloatingButtonTest drops the button at -10 onto the delete bar, and that must still work. Device needs the MotionEvent import, and the callers' imports of MotionEvent, View and standin.Device can probably go. The existing tests are what should prove nothing changed. They should still open the menu after dragging 10 to 400, and still remove the button after dragging 400 to -10.